Entity classes in the pipes game take a `PipesGame` argument but call it `stage`. It is passed straight into the entity base constructor and is not a stage. The odd pairing of `stage.game` as the assets argument makes the code confusing to read. I want the parameter named for what it is, `game`, wherever `SmokePuff` and `Pipe` take it. Behaviour must not change.

`SmokePuff` has a private constructor and a static `obtain` factory. Both take a `PipesGame` named `stage`. `obtain` passes it to `reset` when it reuses a pooled particle. When it creates a new SMOKE particle, it passes `stage.game` as the `PipesGame2` assets argument and `stage` itself as the game. The pool path only runs when `kind.obtain()` returns non-null. For any kind other than SMOKE, the result is still null when that kind's pool is empty. A reader seeing `stage` expects a scene-graph stage, not the game object, so the name misleads. `Pipe`'s two constructors have the same problem in how they pass it to `this`, to `super` and to the `GhostSprite` frost sprites.

I am renaming the parameter to `game` in both classes and updating every use inside those methods. That makes the new-particle call read `game.game, game`. That looks odd, but it is exactly what `PipesGame` exposes, so renaming the field is out of scope. This is a rename of local parameters only, so callers are unaffected and no logic moves. Other `Entity` subclasses probably use the same naming and still need a look. No new test is needed, and existing tests for particle pooling and pipe construction should pass unchanged.